The device-helper class is hard to read. Several locals have misspelled or unclear names (Memoryzise, msgg, IMSI, myMpid), and the private notch-detection helper has a name that says nothing about its job. Some small methods take roundabout steps: a boxed parse, a temporary array filled by hand, and variables that exist only to be returned. I want this tidied so that the names describe their contents and the bodies are direct. Public method names and all results must stay exactly the same, because game code calls these helpers and depends on their values.

The class is a set of static helpers backed by _gameActivity. init stores the activity first and then calls a private helper, ppnot, which posts a Runnable to the decor view to run the notch check. The comment above that call names ppnot, so both need the new name. ppnot is private and init is probably its only caller, but I want to search the class to be sure. I'll call it checkNotch. That says what it does and leaves the public surface alone.

The other changes are local renames and simplifications. In SetGameEvent, msgg becomes message. It still gets what = 6 and obj = msg and still goes to handler.sendMessage. In GetMemorySize, Memoryzise becomes memorySize, and Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both parse the same decimal text into the same int, and the multiply by 1024L still widens to long, so the example in the comment (3882344 kB to 3975520256 bytes) still holds. The failure paths stay as they are: the catch still handles only IOException, and the value stays 0 on that path. getIMSI can return DeviceUtility.getInstance().getIMSI() directly. In GetAppUsedMemory, the one-element pid array can be an array initializer, and the memoryInfo declaration can join its assignment. The same tidy-up is going into DeviceUtility.getAndroidId, where the local ANDROID_ID becomes androidId. Its "unknown" fallback logic stays unchanged.

The step that needs care is dropping the (float) casts in the available-memory method and in GetAppUsedMemory. availMem is a long and getTotalPrivateDirty returns an int. Without the cast, the division is floating-point only if B2MB and KB2MB are floating-point constants. I expect they are declared as float, which would make the cast redundant. I need to confirm their declarations before removing anything. If either one is an integer type, removing the cast would truncate the result, and I would keep that cast. Values that are not exact multiples, such as a private dirty size that isn't a multiple of 1024 kB, are where truncation would show. The examples in the comments (536870912 to 512.0, 204800 to 200.0) divide evenly, so they would not catch it.

I am leaving the public names as they are: GetMemorySize, GetAppUsedMemory, SetGameEvent, ShowCenterDialog and the others. They break Java naming style, but game-side code probably calls them by those exact names, possibly through reflection or a native bridge. Renaming them would be a separate, coordinated change.

Tests should pin down that behavior is unchanged. GetMemorySize should turn a MemTotal line of 3882344 kB into 3975520256. The memory helpers should return 512.0 for an availMem of 536870912 bytes and 200.0 for a private dirty size of 204800 kB. A case like 204900 kB should return a fractional result, which confirms floating-point division. SetGameEvent should post a message with what equal to 6 and the given string as obj. getIMSI should return whatever DeviceUtility returns. It is also worth checking that init still schedules the notch check on the decor view.